In the two login callbacks of Loginhelper, the local variable that holds the result of UserEnvelopedDataUtil.toEnveloped is named `account`. That value is actually the enveloped map payload, not an account. The name invites misuse, so it should describe the data accurately. Behaviour must stay exactly the same.

Two callback blocks in Loginhelper follow the same steps. Each parses the incoming JSON and puts the "openid" value into `map` under the key "account". It then passes that map and the application context to UserEnvelopedDataUtil.toEnveloped. The result goes into a local called `account`, which is quoted with JSONObject.quote and passed to the page through `javascript:getOpenId(...)` on mWebView. The trouble is only the name. "account" is already the map key for the raw openid, so a reader could easily take the local to be the openid itself rather than the enveloped blob built from the whole map.

I'll rename the local to `envelopedData` in both blocks and update its single use in each loadUrl call. I'm not pulling the shared steps into a helper here, because that would widen the change beyond naming. The string sent to getOpenId, the map key "account", and the JSONException handling all stay the same. No test is needed beyond confirming that the file compiles and both paths still call getOpenId with the quoted enveloped value.